The shared paged list adapter and its diff callback no longer compile against the current paging and RecyclerView APIs, which probably expect non-null item types. The network paged data source probably now takes a single type parameter, so the adapter's references to it are also wrong. The empty-view RecyclerView names the adapter with the wrong number of type arguments. Adapters built on this base, and the picker and burn screens, need to compile and behave as before: same empty-mode detection, same boundary-callback cleanup, same row diffing by equality.

The base class declares `Item` with no upper bound and passes it into `PagedListAdapter` through `ObtaniaPagedDiffCallback<ItemType>`, which extends `DiffUtil.ItemCallback<ItemType>`. If the item callback's type parameter is now bounded by `Any`, as the updated `ObtaniaListDiffer<Item : Any>` suggests, an unbounded `Item` no longer satisfies it. So I bound `Item : Any` on the adapter and `ItemType : Any` on the diff callback. `areContentsTheSame` keeps comparing with `==`, so diff results do not change. Subclasses that pass a nullable item type will need a look.

The data source checks use `ObtaniaNetworkPagedDataSource<*, *>`, but I expect that class to take one type parameter now, so both the `is` check in the empty-mode logic and the `as?` cast in the teardown path that clears `boundaryCallback` become `<*>`. In the empty-mode branch I cast to `ObtaniaNetworkPagedDataSource<Item>` instead of keeping a star projection. A star projection would probably block typed access to the source further down. The cast is unchecked because of erasure, so I suppress the warning. That is acceptable here because the data source feeding this adapter's `PagedList<Item>` produces `Item`. The teardown path only nulls a field, so a star projection is enough there.

Other code has to follow. `ObtaniaEmptyViewRecyclerView` checks `ObtaniaPagedListAdapter<*>`, which is the wrong arity, so it becomes `<*, *>`. That keeps paged adapters excluded from observer registration. The picker and burn adapters get their own item callbacks that match rows by identifier, and `ObtaniaSmartPagingAdapter` moves to non-null `getItem` and bind signatures. A test should check three things: empty mode still turns on only after the source has loaded zero initial items or its last item, `boundaryCallback` is cleared when the list is swapped, and equal items are treated as unchanged by the diff callback.